On the BMI and pressure chart screens, quickly switching ranges or dates can leave the chart showing the wrong data. Each query runs on its own background thread, and whichever finishes last wins. A slow, older query can therefore overwrite the result of the newer one the user actually asked for. The day, week, month and year views should always show data for the most recent request. Results from superseded requests must never reach the UI, even when they arrive late.

In BMIFragmentModel, each query method builds an anonymous Thread and keeps a reference to it in mThread, weekThread, monthThread or yearThread. The thread calls UIDataProvider.queryWeight and then posts the list to the matching MutableLiveData, checking only that the LiveData is not null. A newer request replaces the field but does not stop the older thread. Whichever thread ends last posts last, so a stale range can win. PressureFragmentModel has the same shape around queryStress and needs the same fix.

The smallest fix is to have each thread check, just before posting, that it is still the thread stored in its field. If it is not, it drops its result. Interrupting the old thread probably would not help, because the query call likely ignores interrupts. An executor with cancellation or a request counter would work too, but the fields already exist and already name the latest request. Because a worker reads the field that the caller thread writes, I am making those four fields volatile so the comparison sees the newest value. personThread posts a single person query and is less exposed to rapid reissue, so I am leaving it alone.

Edge cases. The field has to be assigned before start() is called. Otherwise a fast query could compare against the previous thread and drop its own valid result, so I need to check the order in each method. If anything clears these fields, for example in onCleared, any pending result is dropped, which is fine. A test should fire two queries on the same range, let the first finish after the second, and assert that the LiveData receives only the second result.